The change-password request sends the wrong value in the "app_type" field: it sends a hash of the confirmation password, not the app's type. The server probably uses app_type to tell clients apart, so this field should carry the real app type.

In ActivityModifyPwdActivity, once the length checks pass, the code builds parallel key and value arrays for Util.buildPostParams. The keys are account_id, old_password, new_password and app_type. The fourth value, though, is MD5Utils.compile(confirmp), a hash of the confirmation password. So the position meant for app_type carries a password hash. That looks like a copy-paste slip from the two hashed password values before it. Confirmation is a client-side check, and the server has no reason to receive it at all.

I'll fill that slot from UserDataManager.getInstance().getAppType(). That way the value matches how the rest of the app reports its type, and I avoid hardcoding a literal here. I still need to check that getAppType exists, and other files may need matching changes. I'll leave the key order alone so the arrays stay aligned. A test should check that the posted params to Macro.chPasswordUrl have app_type equal to the manager's app type and not any password-derived string.